In BaseCanonDevice, the method that reads a JSON stream closes the stream only when reading finishes normally. If a read throws, the stream stays open and leaks. The stream should be closed in every case, whether the read succeeds or fails.

Right now the method reads inStream into a ByteArrayOutputStream in 1 KB chunks until read() returns -1. It then calls inStream.close() and decodes the bytes as UTF-8. The close is a plain statement after the loop. Any IOException from read() skips it and propagates with the stream still open. The existing comment even says the close happens "on normal completion". I'll wrap the read loop in try and put the close in finally. That way the exception still reaches the caller unchanged, and the stream is released on both paths. Try-with-resources would also work, but the stream arrives from outside the method, and this method has always owned closing it. An explicit finally keeps that ownership obvious.

I'll update the comment so it says the stream is also closed on failure and that callers must not reuse it. There is one edge case. If close() itself throws after a failed read, the read's exception is masked. I accept that. The decoding and everything after it stay the same. A test should pass a stream whose read() throws partway through. It should assert that the exception propagates and that close() was called, and that the normal path still closes the stream exactly once.